The video player code refers to the player through an unclear handle type (A1.s) with opaque method names, which makes it hard to read and maintain. It should use Media3's public ExoPlayer API consistently throughout, so that the player handling is clear and type-safe.

PlayerViewFactory stores the player as an A1.s and takes one in its constructor. Variant 0 returns a DisposableEffect result that carries the player, and the other variants build something else from it. The same handle type runs through the chat message player creation, the lifecycle observer, the audio-only toggle and the view-building branch of DispatchLambda. These places call methods with names like h2, V1 and A2, and nobody can tell what those calls do. I want every holder of the player typed as androidx.media3.exoplayer.ExoPlayer.

If I only retyped this one class, the callers that build it from ChatMessages would no longer compile. So the field and constructor types have to change together across all those files, along with the creation code, which becomes ExoPlayer.Builder, and the track-parameter calls. I could cast back and forth at the boundaries, but that would leave the unclear type in place. Nothing in the logic of this class changes. A test should check that each variant still gets the same player instance it was built with, and that variant 0's disposal result still carries that instance.